The loader that fetches the ad for a given index of Slave.RECTANGLE_BANNER_providers is named AdLoader2. That name says nothing about what the class does. It should get a descriptive name so that the banner listeners, AHandler and the splash screen read clearly. Loading behaviour must not change.

In this listener, when a provider fails and providers remain, the code builds a new FallbackBannerListener and asks AdLoader2.getInstance().loadBannerRectangle to try the next index. If no provider is left, it hides the container when there is one. The name AdLoader2 reads like a leftover numbered copy. The class comment says it loads the ad of the provider at an index, so I am renaming it to ProviderAdLoader, a name that matches that purpose. The launch handler DataHubHandler2 has the same issue and is being renamed to LaunchFullAdsHandler alongside it.

This is a pure rename. The singleton and the arguments stay the same, including retryCount, the same activity, container, handler and settings, and preserveContainer. Every import and call site has to move together: this file, BannerAdListener, AHandler, SplashActivity and EngineTest. A search for any leftover AdLoader2 reference still needs doing. Existing tests should pass unchanged once the names compile. The fallback path should still end with the container set to GONE after all providers fail.